The log event serializer in app.events doesn't compile against the libraries we actually ship. It uses home-grown Preconditions, JSON and proto encoder builders and a RouteTolls empty check. The other encoders are moving to the Firebase encoders and Play Services Preconditions, and this one should match. Then every event is encoded through the same JSON and protobuf machinery, with unchanged output and unchanged "NA" fallback for a missing source.

Right now LogEventWriter pulls Preconditions from app.auth and JsonEncoderBuilder from a bare json package. It builds proto bytes with a ProtoEncoderBuilder and checks the metadata source with RouteTolls.isEmpty. The sibling encoders, such as LogEventEncoder and the field-descriptor singletons, are being moved onto com.google.firebase.encoders, AtProtobuf and com.google.android.gms Preconditions. MissingEncoder already reaches EncoderRegistry.defaultEncoder. So this writer is the odd one out, and its old types will stop resolving.

I'll swap the imports and types. Preconditions comes from com.google.android.gms.common.internal. The JSON branch uses JsonDataEncoderBuilder with the same setEncoder(LogEventSchema.INSTANCE) and setIndent(true) calls. The proto branch uses EncoderRegistry from this package. The empty check becomes StringUtils.isNullOrEmpty, which LogEventEncoder also uses. It has to keep treating both null and "" as missing so the early return of retValue still happens. I'm not writing a local helper because the shared one already exists.

I still need to confirm that JsonDataEncoderBuilder really offers setEncoder and setIndent, or whether it wants configureWith the way LogEventEncoder calls it. A test should pin three things: a null, empty or missing source yields the fallback, a real source is returned, and both the sampleRate != 0 and sampleRate == 0 paths produce the same bytes as before.